The per-owner lifecycle observer used by HostObserver is referenced through a class named FragmentDelegate$1$1, which is unclear and awkward to import or find. It should be a clearly named, standalone class so the delegate-to-lifecycle wiring is readable and maintainable.

Right now HostObserver reacts to a new LifecycleOwner by reading its Lifecycle and, if that is non-null, registering a fresh FragmentDelegate$1$1 wrapping the delegate. Each owner gets its own observer instance, and that behaviour is fine; the problem is purely the name. A dollar-laden identifier like FragmentDelegate$1$1 says nothing about what it does, reads like a nested anonymous class, and is fragile to import. I'll give the observer a proper top-level name, FragmentDelegateObserver, in the same delegates package, with the same single-argument constructor taking the delegate.

The new class needs to keep whatever lifecycle callbacks the old one had, probably clearing the delegate's cached value when the view is destroyed, so I'll move that body over unchanged. Every other reference to the old class needs a look and an update too. A test should confirm that a new owner gets an observer registered, and that the delegate still resets at the same lifecycle point as before.